There is no way to build the address for resetting an account's push notifications, so the app cannot clear the server-side push setup that belongs to a logged-in account. A URL helper for that account-level endpoint is needed, matching the other account URLs.

Today Box7CustomerAccountSubscription builds account-scoped URLs such as getPutAccountDataUrl. Each joins BOX7_BASE, BOX7_BRAND_PATH and a path template, then passes the result through translateAccountUrl to fill in the account id. Box7 itself is gaining push notification URLs. One is a setup URL under the subscription. The other is a management URL keyed by device token, and its DELETE needs no login. What is still missing is the reset that runs per account, under /accounts/<accountid>/push_notifications.

I follow the existing account pattern. I add a template constant and a static getter that takes accountId and goes through translateAccountUrl. I do not use the token-based management URL, because that one deliberately carries no account or subscription. The caller that issues the reset request probably still needs wiring elsewhere, and I should check that. A test should pin down that the returned URL contains the given account id in place of <accountid>, under the brand path, and ends with /push_notifications.